The ZIP local-header writing code in ZpkFile wraps many `writeShort` arguments in explicit `(short)` casts that do nothing. The IDE flags them as redundant, and they make the header code harder to read. Similar leftovers exist across the tools: pointless casts, unused temporaries and dummy "nop/UNUSED" calls. I want these warnings gone. The bytes written to archives must stay exactly the same, because existing readers and diffs depend on the format.

In both local-header writers in ZpkFile, the version-needed value, the name length and the version derived from `size == compressedSize` are each cast to `short` before being passed to `output.writeShort`. The output is probably a `DataOutput`-style stream, which I still want to confirm. Its `writeShort` takes an `int` and writes only the two low-order bytes. A `short` cast sign-extends back to `int` and leaves those low 16 bits unchanged, so dropping the cast changes nothing in the emitted bytes. The constants involved (0x2D, 0x14, 0x0A, 10, 20) fit comfortably anyway. For `nameBytes.length`, a name whose UTF-8 form exceeds 65535 bytes is truncated to its low 16 bits whether or not the cast is there. That existing behaviour stays as it is in this cleanup. I am not widening the change to add length validation.

The same kind of noise sits elsewhere, and I'll remove it in the same pass. ZpkMetadata has `writeByte`/`writeShort` casts. RandomAccessInputFile has a `(long)` cast in `Math.min`. FileCopy and ZpkFileDiff have throwaway variables that exist only to feed `App.nop(...)` and `UNUSED(...)`. Once those callers are gone, the varargs helpers in App can be deleted, and fully qualified `java.util.Calendar` and `java.io.DataOutput` references can use the imports. I need to grep that nothing else still calls the removed helpers. A test should write entries through both ZpkFile paths, including a forced-64-bit entry, a directory name and a multibyte UTF-8 name, and assert the header bytes are identical to the current output.